The home screen's button lookups carry explicit ImageView casts on findViewById. These casts are noise and trip lint warnings about redundant casts. As part of a wider cleanup of redundant casts and leftover hard-coded values in the game code, the lookups should read cleanly with no behaviour change.

In AladdinHomeActivity.onCreate, playButton, scoreboardButton and instructionsButton are bound through findViewById on the generic ids imageView2, imageView4 and imageView9, each wrapped in an (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the fields typed as ImageView and the lookups, ids and click listeners unchanged. I leave the generic id names alone, and I also leave alone the fact that each tap can stack another game activity. That is a separate issue.

One edge case is that if one of those ids ever points at a non-ImageView, the failure still surfaces as a ClassCastException at assignment, the same as today. This matches the parallel cleanup in GameView, which removes the Button cast on the retry view. No new test is needed. Launching the home screen and tapping each of the three buttons should behave as before.